The product selection screen builds its header and product panel with a mix of helper names: createSized, createIconPanel, createGrid, createIconBox, createIcon, and createBoxWith used as a sizing call. These differ from the Ui factories the other views are moving to, which makes the layout code hard to read and check. I want this screen to use the same standard factories, with the same look and sizes as today.

Today the constructor appends a header to a vertical layout of spacing 4. The header is a four-cell "..-." row holding the product icon, the "select the desired product" line and the FAQ note. It sits on an icon panel coloured 536870912 (0x20000000, the same translucent value the payment form passes to createIndexed) and is sized with 200. Separately, the products SingleSelect gets its action from createBoxWith(layout, 650, 370). That reads badly, because elsewhere createBoxWith wraps a picture in a box, so one name does two jobs. The sibling views are being rewritten onto the canonical factories, and this screen should match.

I map each call to its standard counterpart. createGrid becomes createSpannedRow. The icon wrapper becomes createBoxWith(icon.getIcon()). The coloured panel becomes createIndexed with the element first and 536870912 after it. The 200 sizing becomes createMinSize. The 650×370 action box becomes createFixedSize. The header is appended with append2, as the other views do.

I keep the existing spans, paddings, colour value and numbers unchanged. The point is consistent names, not a new layout. Two things still need a look: whether createIndexed gives the same fill as the old icon panel, and whether createMinSize keeps the 200 behaviour. A test or visual check should confirm the header background, the minimum size of 200, and the 650×370 action area.